Several screens' header buttons (delete, close, share, top-right) are icon-only. They should be able to carry a label, so that they are clearer to users. Right now the screens cast these widgets to ImageButton or ImageView. That forces the layouts to keep icon-only widgets and would crash the screens if a button became a labelled text widget.

In this activity, the delete control is stored as an ImageButton and fetched with a cast from findViewById. Beyond that cast, all the code does with it here is attach the click listener. Once the layout swaps ymrj_detail_delete_ib for a labelled widget such as a TextView with a compound drawable, the cast will probably throw a ClassCastException when views are initialised. Rather than casting to the new concrete type, I'll declare the field as a plain View and drop the cast. That way the code no longer depends on the widget's class at all, and a future change to the widget's class in the layout won't break it.

The same pattern runs through the other screens. In the web view activities, WarmTimeActivity, YmkkTypeDetailActivity and DcbMyListActivity's view holder, any call that only exists on ImageView has to go, such as setImageResource. TitleView's left button becomes a TextView with an icon and a label. The ImageButton import in this file may now be unused and needs a check. A test should open the detail screen and confirm the delete control still triggers its listener.